BQFragment1 crashes when an ad SDK callback arrives after the fragment has been detached, for example when the user leaves the screen while a feed ad or interstitial is still loading. The late callback should simply do nothing so the app no longer crashes.

In BQFragment1, two asynchronous success callbacks call requireActivity(). One is the GirdMenuStateListener passed to AdFeedSimpleTwoUtils.init, which then calls showAd on simple_container. The other is the onSuccess that calls AdCPUtils.showInterstitialFullAd. These callbacks fire whenever the ad loads. If the fragment is no longer attached by then, requireActivity() throws IllegalStateException and the app crashes. The init call itself runs while the fragment is attached, so requireActivity() there is fine.

The fix is to read the nullable activity property inside each onSuccess and return early when it is null. I could add an isAdded check or cancel the listeners on detach. The early return is smaller, matches Kotlin convention, and the ad utilities may not offer a way to cancel anyway. It does not cover the case where the activity is still present but the view is gone. simple_container could then be stale, and that probably needs a separate look. A test should deliver onSuccess after the fragment detaches and confirm there is no crash and no ad is shown.